The mirroring screens should depend only on the settings they actually read, the server port and the PIN code, rather than on the whole settings store. Today the store's serverPort and pinCode do not satisfy the narrow settings interface it declares, so the mirroring side cannot rely on that interface alone.

SettingsStore already declares that it implements SettingsSource. That interface requires two read-only properties, serverPort as Flow<Int> and pinCode as Flow<String>. In the store, both are ordinary vals built with createSetting under ConfigKeys.SERVER_PORT (default 8080) and ConfigKeys.PIN_CODE (default "0000"). Neither carries the override modifier, and Kotlin will not accept an implementing member without it. So the smallest fix is to mark both properties override and keep their keys and defaults unchanged. I am not adding separate getters, because that would create a second path to the same data.

This only works if createSetting returns something that counts as a Flow of the right element type. It probably returns a setting object that extends Flow, but I still need to confirm that. The other settings should stay plain vals, since the interface deliberately covers just what the mirroring screens use. A test should build the store on a fresh DataStore and read it through SettingsSource. It should check that serverPort emits 8080 and pinCode emits "0000" by default, and that a stored value comes back through the interface.